The doctor-list screens and several other list screens set the loading/empty/error state of the shared LoadDataLayout view with bare numbers: 10 for loading, 11 for data, 12 for empty and 13 for error. The meaning lives only in scattered comments, so a wrong digit compiles silently and shows the wrong state. Every screen should state intent by name, using the state values the layout itself defines, with no change in what users see. This covers DoctorListActivity, HosDoctorListActivity, ZeroNumDoctorListActivity, OnlineConsultActivity and PrescriptionQueryActivity.

Today DoctorListActivity drives load_status through setStatus with integer literals. The reload listener, onLoad and the fallback branch of the status-restoring method pass 10. The populated-list path passes 11. The empty branch and onEmpty pass 12. onError passes 13 and then sets the error text. The only thing tying those numbers to their meaning is a comment ("10 while loading, 11 with data, 12 empty, 13 error"). The same pattern repeats in HosDoctorListActivity, ZeroNumDoctorListActivity, OnlineConsultActivity and PrescriptionQueryActivity. Each of those carries its own copy of the mapping in a comment, or none at all.

The root problem is that the status codes belong to LoadDataLayout, yet every caller hard-codes them. I could define private constants in each activity, or a shared helper enum. But that would just create another copy of the mapping that could drift from the layout. Referring to LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR keeps the single source of truth in the class that interprets the values.

I need to confirm that LoadDataLayout exposes those four names with exactly the values 10, 11, 12 and 13, and add them there if they are missing. Otherwise behaviour would shift.

Some ordering details must stay as they are:
- onEmpty sets the empty text before switching to empty.
- ZeroNumDoctorListActivity switches to empty first and sets the text afterwards.
- onError sets the status before the error text.
- PrescriptionQueryActivity sets the error text before the status.

I am only replacing the argument, so none of that ordering changes.

One leftover in DoctorListActivity is the status-restoring method. It reads getStatus() and still compares against 12, 13 and 11 as literals before re-applying the named state. Those comparisons, and the numeric comments, probably deserve the same treatment, and I want to give them a look.

A check should pin down that the four constants equal 10 through 13. It should also confirm that each screen still reaches the same visible state for each path: load, data, empty, error and reload.